The SportifyBarView call sites no longer compile after the shared composables were renamed. WithBaseLocalProvided now takes dimensionScope, WithEverythingLocalProvided takes baseConfig and dimensionScope, and SportifyErrorBox takes errorState. The sports bar should build again against these signatures. Its loading, loaded and error behaviour should stay exactly as it is now.

SportifyBarView switches on its DataState. For Loading it wraps SportifyLoadingBox in WithBaseLocalProvided, passing the SportsBar dimension scope. For Loaded and Error it wraps the content in WithEverythingLocalProvided, passing a config, cacheId, analyticsHandler, actionHandler and the same scope. Loaded uses the parsed data, and Error falls back to SportifyBaseConfig.default. The error branch then calls SportifyErrorBox with the error state. These calls still use the old named arguments config, scope and state. The helpers and SportifyErrorBox now declare baseConfig, dimensionScope and errorState, so the named arguments no longer resolve.

The fix is only to rename the arguments at each call site. The values passed, the SportsBar scope and the fallback to the default config all stay the same. I'll keep named arguments rather than switching to positional ones, because the parameter lists are long and the names make the calls clear. Other callers, such as SportifyView, LivePage and the views that call SportifyErrorBox, need the same renames. A compile check is the main proof. A simple UI test should also confirm that each of the three states still renders the loading box, the bar or the error box.